The post details screen has three problems. Playing a post's voice clip, and loading its length when the post opens, block the UI thread while the audio is prepared. On a slow network this freezes the screen and can trigger "app not responding". The clip should load in the background, and the player should appear and start once it is ready. Second, tapping a deleted or abnormal comment shows the "can't reply" toast, but the next comment sent still counts as a reply to it. Third, after liking or unliking, the like count should show "99+" once it is above 99.

The voice playback path calls `mediaPlayer.reset()` and `setDataSource(url)`, then `prepare()`, `start()`, the duration label and the animation, all in order. `prepare()` is synchronous and runs on the calling thread, and a comment there already says so. When the post detail loads, the same thing happens: a new `MediaPlayer` is created and prepared synchronously so that `voiceTimeText` can show the duration before `voiceLayout` is made visible. The data source is a URL, so both calls wait on the network, and this is probably happening on the main thread. That is the source of the freeze.

The player already offers the non-blocking form, so I'll switch both places to `prepareAsync()` with an `OnPreparedListener`. For playback, the listener calls `start()`, sets the duration text and starts the `AnimationDrawable`. I keep the existing integer division by 1000, so 4500 ms still shows as "4s". For the initial load, the listener sets the duration and then makes `voiceLayout` visible. The layout stays hidden until a real duration exists, so the user never sees a play button next to a blank or zero length. I'm not moving the work to a background thread by hand. `prepareAsync` already does that inside the player and calls back on a thread with a looper, which avoids extra threading code in the activity. I register the listener before calling `prepareAsync()`, so the callback can't fire before the listener is in place. The completion listener is still set after the prepare call, which is fine because completion can only come after start.

There are edge cases to consider. Prepare failures now happen asynchronously, and the `IOException` catch no longer sees them, only errors from `setDataSource`. Without an error listener, a bad URL probably just leaves the layout hidden or the play tap with no visible effect. I should check whether an `OnErrorListener` is already set anywhere. The callback can also arrive after the user leaves the screen. I need to check how `mediaPlayer` is released in the lifecycle methods, so that a released player or a destroyed view isn't touched. The animation cast still assumes that the icon's drawable is the animation drawable, which the completion and pause paths restore.

For the reply bug, `onItemClick` assigns `replyComment` before it checks login and status. When a logged-in user taps a comment whose `status` isn't 1, the toast appears but `replyComment` stays set. The next comment sent is then attached to a comment that can't take replies, until `onKeyboardHidden` clears it. Clearing `replyComment` in that refused branch fixes this. I'm limiting the change to that branch and rewording the comment above it, which still notes that the field stays set when the user isn't logged in.

For the praise count, `setPraised` and the unpraise path update `praiseNum` locally and write the raw number. I'll apply the same `> 99 ? "99+"` rule in both places. This probably matches how the count is first rendered, but that still needs a look so the display doesn't change after a tap. Only the display changes; `praiseNum` keeps the true value, so going from 100 down to 99 shows "99" again.

Tests should cover the following. Opening a post with voice doesn't block, and the layout appears with the rounded-down duration once preparation finishes. Tapping play starts audio and the animation only after the prepared callback. Tapping a comment with a status other than 1 while logged in leaves `replyComment` null. The like count shows "99+" at 100 and above, and the plain number at 99 and below.